The gym's opening hours are stored in the gym settings as a generic schedule item, the same class used for ordinary schedules. Opening hours should have their own dedicated model, so gym settings and the screens that show opening hours work with a type that means gym hours.

Right now GymSettingsParser reads the schedule as an object using optJSONObject(ARRAY_SCHEDULE). It passes that object, which may be null, to a ScheduleParser along with baseApkUrl. The ScheduleItem it gets back goes into singleItem.setOpeningHours. If ScheduleParser.getItem is changed to return GymHours, this call site has to declare the result as GymHours. The ScheduleItem import then goes unused and can be swapped for the GymHours import. I'm keeping the parsing flow as it is: the same parser, the same key, and the null case still handled inside ScheduleParser. That way the only thing that moves is the type.

Other code has to move with it. GymSettingsItem.setOpeningHours and its getter probably need to take GymHours. Any code that reads the opening hours, such as the adapters, still needs a look. A test should check three cases: a schedule object parses into a GymHours on the settings item; a missing or non-object schedule value still reaches ScheduleParser as null; and the availability flags parsed after it are unaffected.